Several parameter and local names in the home screen and related presenters no longer describe what they hold. For example, HomeActivity's updateUsingInfo takes values named flowProcess and isNetworkBad, and updateAcrossRegionList calls its list recommendGoodsList. These names mislead anyone reading or changing the code. Rename them so each one says what it carries, with no change in behaviour.

In HomeActivity, updateUsingInfo receives an int called flowProcess and a boolean called isNetworkBad. It passes both straight to packageStatusCard.updateView, and passes the boolean to updateEmptyView. In the presenter the int being sent along is probably validPackageCount, which counts the valid packages. So I rename the int to validPackageCount. For the boolean I use isOnline, but only after checking what the caller sends and what packageStatusCard does with it. If it really means "network bad", calling it isOnline would flip its meaning in the reader's head. updateAcrossRegionList gives its list the name recommendGoodsList. It actually fills llAcrossRegion and homeAcrossRegionAdapter, so acrossRegionList fits better.

I keep this to renaming only. The conditions stay exactly as they are: the null check, size() <= 0, and the non-null test on orderRelationVo or usingGoodsInfoVo. The argument order does not change either. In the same pass I clean up nearby vague names in HomePresenter, MyTrafficPresenter and BuyRecordPresenter, such as orderRelationVoList1, isCDMA, mLitt and getSize(map). The interface declaration in HomeContact and PackageStatusCard's own parameter names should probably match too. Nothing should behave differently, so a test only needs to show the same outcomes as before. The empty view still appears when both vo arguments are null. The across-region section hides on an empty or null list and shows on a non-empty one.